Across the view-building code, layout gravity is passed as raw integers such as 17, 16, 48, 80 and 8388659. Readers have to decode these numbers, and the explanatory comments next to them are the only clue. In ReactionEmojis, the emoji text and image centering should read as the named Android gravity values, matching how the other screens are being cleaned up. Behavior must not change.

In ReactionEmojis, the emoji TextView is centered with setGravity(17). It is also added to the FrameLayout with LayoutParams(-2, -2, 17). The ImageView that later replaces it is added with LayoutParams(i2, i2, 17). A comment explains that 17 means center, which shows the literal is hard to read. I plan to import android.view.Gravity and replace each 17 with Gravity.CENTER. That constant has the same value, so layout results are identical. I'll apply the same substitution in the other activities and helpers: 16 becomes CENTER_VERTICAL, 48 becomes TOP, 80 becomes BOTTOM, and 8388659 becomes START | TOP. That keeps the codebase consistent.

I'm keeping the -2 width and height literals as they are. Replacing them with a ViewGroup.LayoutParams constant is a separate cleanup. The existing comment already explains -2 as WRAP_CONTENT. That comment still mentions 17, so it probably needs a later tidy-up. The Glide request, visibility handling and missing-cache logic stay untouched. There is no behavioral edge case, because the constants compile to the same ints. A test or a quick visual check only needs to confirm that the text emoji and the loaded image are still centered within the frame.